The generated binding classes for our dialogs and views, including DialogRegisterAndSignFormBinding, get their default binding component from an unclear helper called g_2.e(). Some of the sibling bindings also extend an equally unclear base class, p_2. Their comments repeat these names, so nobody reading a binding can tell what it depends on. I want every binding to refer to the standard data binding API by its real names, so the code reads clearly and matches what the library documents.

Today the bind(View) method and the inflate overloads without a component all pass g_2.e() as the default component. That covers both the one-argument inflate(LayoutInflater) and the three-argument inflate with root and attachToRoot. The explanatory comments name g_2.e() as well. In this file the class already extends ViewDataBinding, so only the g_2 import and its uses need attention. In the sibling bindings, both g_2 and the base class p_2 are affected. Going by the comments, g_2.e() plays the role of the default component, so I'll switch to DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil. I won't add a local wrapper or alias, because that would only replace one unclear name with another.

Behaviour should stay the same. The deprecated component-taking overloads keep receiving whatever the default component returns, null included, just as they did before. The same rename is needed in the other binding classes: ViewAppointmentAddOnBinding, ViewAppointmentDiscountBinding, ActivityUserBookingBinding, DialogReportContentBinding, and probably more. Where they extend p_2, they should extend ViewDataBinding instead. Any remaining references to g_2 or p_2 elsewhere in the project still need a look, since a leftover import will break compilation. A test should check that bind and inflate without a component return a binding whose fields are non-null for the matching layout. The compile itself confirms that the imports resolve.